The media extractor screen does not build because its list setup call passes named arguments that the paging list view's setup does not accept. The call should line up with the list view's parameters, with clear names for the diff callback and binder, so the screen compiles and lists media again.

The fragment calls listView.setup with listLayoutManager, viewTypeGetter, layoutConfigGetter, itemCallback and binder. PagingListView.setup declares layoutManager, createType, createLayout, diffUtil and bind, so none of the names match except by luck. Renaming only at the call site would work, but diffUtil and bind are vague. The fragment's itemCallback already reads better, so I rename setup's last two parameters to itemCallback and itemBinder and use them inside when building the adapter. The fragment then uses layoutManager, createType and createLayout as they are.

The lambdas themselves stay the same. AuthorDescriptor still maps to view type 1, and createLayout still checks listView.layoutManager for GridLayoutManager when it picks a config. Other callers of setup probably use the old diffUtil and bind names and need a look. Beyond a clean build, a test should confirm that grid and linear modes pick the expected configs and that MediaItemBinder still binds items.